The connection-state interface uses getter names that do not match the values they return. For example, getLastActiveTime returns the user id, getHost returns the device name, and getToken returns the MAC signature. Callers and the comments around them mislead readers about what is being passed into auth packets and startIM. The getters should be named for the data they carry.

Today TokenLoginInfo implements ConnectionState. Each getter returns a field that does not match its name. getLastActiveTime returns uid, getUserId returns accessToken, getToken returns macSign, getSessionKey returns authNonce, getHost returns deviceName, getServerAddress returns networkType, and getDeviceId returns appVersion. The interface Javadoc describes the misleading meanings. A comment in CoreService has to explain that the "last active time" is really the user id. The fix is to rename the interface methods to match the fields. Swapping which field each getter returns would instead break every caller's meaning.

Renaming touches every implementer and caller. That means the ConnectionState Javadoc, BaseAuthProvider's buildLoginInfo and buildAuthData calls, getAuthInfo in DefaultTransportManager, both startIM paths in CoreService, and the internal getUserId use in TokenLoginInfo's change-detection method. Argument order into the builders must stay the same so the packets do not change. Other implementers of ConnectionState probably exist and still need a look. A test should check that each getter returns the field set at construction, and that auth data and login info strings come out unchanged.